When a member has only one branch, the transaction screen opens that branch automatically. It reopens it again every time the single row is re-bound, e.g. on scrolling or refresh. The branch should open by itself only once, not repeatedly.

Inside onBindViewHolder, when list.size equals 1, the adapter builds gymName as "centre,branch" from branch.centerName and branch.branchname and calls del.onBracnSelected. Binding is not tied to the list being set, so every rebind of that lone row repeats the callback and the branch selection fires again. A move to where the list is assigned is one option the code suggests, but the adapter receives its list at construction and I'd rather not change that flow now. I'll add an adapter-level flag, autoSelected, checked alongside the size test and set before the callback, so only the first bind triggers it.

The flag lives as long as the adapter. If a new adapter is created with a fresh single-branch list, it opens again. Reusing the adapter with a different list would not reset it, and that probably needs a look. A test should bind the single row twice and expect exactly one onBracnSelected call with "Alpha,North"-style naming. It should also check that lists with more than one branch never trigger the call.